CPICell obtains its own Class object for the debug class ID through a roundabout path. It uses a lazily cached static field, a reflective lookup by a hard-coded name string, and a helper that wraps lookup failures. This is hard to read and breaks if the class is renamed or moved. Simplify it so the debug ID is registered from the class directly, with the same behaviour.

Today DBG_CLASS_ID is computed by checking the package-visible static field cpiCellClass. If it is null, the field is filled by calling the static helper loadClass with the literal "com.torvevia.wp.cpi.CPICell". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All of this only produces the Class object of the class that is already being initialised. A CPICell.class literal gives the same object directly, with no string to keep in sync and no failure path to wrap. So I replace the initialiser with DBGClassIDGenerator.getNewID(CPICell.class) and drop both cpiCellClass and loadClass.

Both members are package-private, so other classes in the package could in principle use them. I still need to check that nothing else reads cpiCellClass or calls CPICell.loadClass before deleting them. A test should check that DBG_CLASS_ID is allocated once during class initialisation, and that constructing a CPICell still works as before.